Several handler tests repeat the same setup and teardown. Before each test they clear the stub server's store keys under a test-specific prefix and log "alice" in, and after each test they log out. Each copy can drift from the others. I want that fixture defined once and reused by MultiLoginHandlerTest and the similar handler tests, with each test class keeping its own store prefix.

Right now MultiLoginHandlerTest has a @Before method that removes every StubServer.store key starting with "multilogin." and then calls SdkTestSupport.logIn("alice", callBack). Its @After method calls SdkTestSupport.logOut(). The intelligent and multiterminals tests carry the same pair, differing only in the prefix, and the pubaccount test carries it with record seeding between the clearing and the login. I'll put one factory in SdkTestSupport that takes the prefix and the RecordingCallBack and returns a JUnit TestRule built on ExternalResource. A shared base class would also work, but it would fix the inheritance of every test class. A rule composes with tests that still need their own @Before, and PubAccountRetHandlerTest does: it seeds "pubaccount.accounts" records. Because rules wrap the @Before methods, the store is cleared and alice is logged in before that seeding runs. The order of clearing and seeding stays the same; only the timing of the login moves earlier. ExternalResource.after() cannot throw checked exceptions, so logOut's exception has to be wrapped. In this class the change is mechanical: swap the imports, delete setUp/tearDown, and declare a public final @Rule field. The existing tests should still pass unchanged.